The personal-center screen still goes through the old API facade for all of its server calls: center info, IM user info, the letter pay check, the Ali IM credentials, follow and unfollow, and paying for a letter. It also still casts the IM user result to the old entity class. The rest of the app is moving to the new network layer and the renamed IM user entity. This screen needs to use them too, so it keeps compiling and behaves exactly as it does today: same requests, same result routing, same dialogs and toasts.

Right now MyCenterActivity calls `controlCenter.getApi()` everywhere. On create it starts `getImUserInfo` and `getCenterInfo` together. `onHandlerResult` tells the two answers apart by comparing the returned request against the stored fields `imUser_info` and `useInfo`, not by arrival order. The letter button sends `checkLetterPay` and `getAliInfo` together. The follow button picks `addFollow` or `delFollow` depending on whether `isAddstate` equals "0". A positive click on `simpleDialog` calls `payLetter`. The IM user result is cast to `IMUser`, and `nickname` and `profile` are read from it.

The reason for the work is that the project now has a network class that exposes one method per server operation. Each operation has its own request name, and RequestManager keeps one NetworkRequest per name. That class returns the IM user as `Zuire` rather than `IMUser`. The name is unclear, but it is what the entity is called now. MineFragment and NearbyFragment are already being switched to `controlCenter.getNetwork()` with the new method names. This activity has to follow, or it won't build against the new layer.

I'm keeping this a straight substitution: `getNetwork()` replaces `getApi()` at each call site. `getCenterInfo` becomes `requestCenterInfo`, `getAliInfo` becomes `requestAliAccount`, `addFollow`/`delFollow` become `followUser`/`unfollowUser`, and `checkLetterPay`, `payLetter` and `getImUserInfo` keep their names. The import and both `IMUser` uses change to `Zuire`. I'm keeping the field names, including `imUser` and `imUser_info`, to keep the churn small. The routing in `onHandlerResult` stays intact, and so does the error switch that retries the Ali fetch or shows the second dialog on 202. I could leave a forwarding shim on the old facade instead, but that just keeps two entry points alive. The other screens already call the new one directly.

The part that needs care is the reference-based dispatch. Because requests are kept one per name, two operations that fire in parallel only stay distinguishable if their names differ. That applies to `getImUserInfo` against `requestCenterInfo`, and `checkLetterPay` against `requestAliAccount`. I still need to look at those names in the new class. The Ali fetch is started from three places: the letter button, the success path after the pay check, and the error path. Since they all share one name, they probably get back the same request object. That is fine, because the same `aliInfo` branch handles all three. I also need to confirm that `getImUserInfo` really parses into `Zuire`, or the cast fails at runtime. `followUser` and `unfollowUser` take the same `(uid, myUid, callback)` order that NearbyFragment uses, and that order matches the current call sites here.

Beyond this file, every other caller of the old facade and every other user of `IMUser` has to move too, or the build breaks wherever the old entity or methods disappear. MineFragment and NearbyFragment are being handled alongside this. A project-wide search for `getApi()` and `IMUser` will tell me what else remains.

A test should check four things. First, when the center info and IM user info arrive in either order, each lands in its own branch, with `nickname`/`profile` set from the `Zuire` result. Second, `isAddstate` "0" sends a follow and anything else sends an unfollow, with the "关注成功~" toast on a follow result. Third, a positive click on `simpleDialog` sends the pay request, while a positive click on `simpleDialog_pay` opens the points page. Fourth, a 202 on a pay request shows the second dialog, as it does now.